In the strategy timeline, rows sometimes come up greyed out even though the order they show is filled or still active. It happens while scrolling: a row view that last showed an expired, rejected or cancelled order gets reused for a normal order and keeps the grey text. Labels such as the order type, average, units, limit, stop, timestamps, description and the email/SMS notice stay grey. The row then looks like a dead order. Each row should show the normal text colour unless its own order is expired, rejected or cancelled, however the views get recycled.

TimelineAdapter already resets each row in clearPreviousData before binding. It empties the asset price texts and clears the right image layout's background. It does nothing about text colour. The code that handles an expired, rejected or cancelled order greys a set of TextViews. Some of these are given a colour again by the binding of other row types, but many are not: the type, average, units, limit, limit info label, stop, the left and right timestamps, the right description, and the email/SMS sent title and text. Once a ViewHolder has shown a greyed order, those views keep the grey colour for every later row bound to it. That is the stale colour users see.

The fix belongs in clearPreviousData, next to the other resets, so every bind starts clean. The question is which colour to reset to. I could hard-code a colour or pick one from ThemeSingleton. But these texts take their colour from the inflated layout and the activity theme, and a fixed value would probably be wrong in at least one theme. So I capture the layout's own ColorStateList once, in the ViewHolder constructor, right after item_strategy_timeline_item_1_type is found. At that moment no binding has changed it yet. I store it in a final field, layoutTextColors, and apply it to each of the listed views during clearPreviousData. Storing the ColorStateList instead of an int also keeps any state-based colours the layout defines. This assumes all the listed texts share the type view's colour in the layout, which I should check in the XML. If one differs, it would need its own captured colour.

I leave alone the views that binding always colours again, such as the status text, because resetting them would be redundant. Views that are only ever coloured by theme logic also need nothing. If the greying code later touches another view, that view has to be added to this list. A comment on the reset says which texts it covers.

The test should bind one ViewHolder first to an Expired order and then to a Filled order, in that order. It should then check that the type text's current colour equals the colour the view had right after inflation. The test should build the adapter under a real theme, here DarkBlackTheme through a ContextThemeWrapper, so the layout colour resolves the way it does in the app. Two orders built from the same JSON with only orderStatus changed keep the test focused on status.